Two bugs in DocumentReadingState. After a save hits an SQLException, the method returns the SyncState save result instead of showing that this row wasn't saved. The slider value parser reads only the final character, so multi-digit values like 12 come back as 2. Both should report correctly.

In the save path, the fallthrough after catching an SQLException returns statusSyncState. That is the result of saving the SyncState, which may be non-null even though this row failed. A caller checking the return value could therefore treat a failed save as a success. Returning null there fits what the existing comment already concedes, that the result is not this row's. Callers that compare the result with null still need a look, but they probably expect null to mean failure.

For the slider string, the current code takes substring(length - 1), so only the last digit is kept. I'll parse everything after lastIndexOf(',') and trim it, which handles any width. If there is no comma, lastIndexOf gives -1 and the whole string is parsed. An empty tail still throws and stays in the existing ACRA catch. Tests should check that "…,12" yields 12, that a single value without a comma parses, and that the failed-save path returns null.